FavouriteTest and ComplaintTest each spell out the same long setup before their real checks begin. That setup logs in rider 13800000002 through the launcher, fakes a location in 郑州, sets the city to 0371, and waits for the main screen. The copies can drift apart, and any change to it has to be made in several places. I want that setup written once and shared, so each test states only what it checks.

Right now the favourites test builds its starting state by hand. It sets "isfirstload" to false and saves the login 13800000002/123456. It then runs APPStartActivity and waits until AppConfig.user is set. After that it fakes the location at 34.7505,113.6585 in 郑州市, writes cityno 0371 and cityName 郑州 into the shared preferences, and builds MainActivity. Finally it waits one second and spins until started(main) returns null. ComplaintTest has the same block line for line. Because of that block, both tests also import LocationClient, AppConfig, APPStartActivity and PreferenceUtils.

I'll put the block in AppTest as a protected static riderAtHome() that returns the MainActivity. I'm choosing a helper that returns the activity over a JUnit @Before, because not every subclass wants a logged-in rider on the home screen. FavouriteTest still sets up its own Store entries with keep(...) first. It also imports LoginActivity, so the order and choice of setup should stay in each test. The steps must keep their order: the launcher has to finish logging in before MainActivity is built, and the city preferences must be written before MainActivity starts, or the home list may load for the wrong city.

Once the helper exists, the four imports are probably no longer needed in the two test files, and AppTest needs them instead. saveLogin can then use the imported PreferenceUtils rather than the fully qualified name. The tests should behave exactly as before: the home list at R.id.listView1 fills, and the favourite and complaint flows pass unchanged.